Chat notifications for group conversations are mishandled. When a group message arrives with an adId that starts with "@" but without the group flag, tapping the notification opens the chat with the wrong group id. The inline Reply action always opens a one-to-one chat. With several conversations notifying at once, every Reply button ends up pointing at the same conversation. Both tap and Reply should open the correct group or private chat for their own notification.

Right now the activity intent decides that a chat is a group when isGroupChat is set or adId starts with "@". It then always passes groupId, both as uniqueId and inside "@$groupId". If only the adId prefix marked the group, groupId is probably empty or unrelated, so ChatActivity gets a bad id. The reply intent is worse. It sends the plain uniqueId with no isGroup or groupId extras, so replying from a group notification goes to the wrong kind of chat. Its PendingIntent also uses a fixed requestCode of 1 together with FLAG_UPDATE_CURRENT. Every reply action therefore shares one PendingIntent, and the newest notification overwrites the extras of the older ones.

I'll work out one effective group id up front. If isGroupChat is true I use groupId, otherwise adId with the leading "@" removed. Stripping the "@" first avoids an "@@" when the id goes into "@$id". The tap intent and the reply intent both use that id, and the reply intent gets the same isGroup and groupId extras as the tap intent, so the two paths stay in step.

For the reply requestCode I'll use normalizedChatMobile.hashCode() so each conversation gets its own PendingIntent. A hash collision is possible but rare. For groups, this only separates them if normalizedChatMobile differs per group, which I should check. Tests should cover three cases: a group notification identified only by the adId prefix, a reply from a group, and two notifications from different chats each keeping its own reply extras.